The splash screen test's `launch()` helper stores the built activity as a plain `Activity`, then casts it back to `SplashActivity`. That needless cast and the extra import make the helper noisier than it should be. Tidy the test so it returns the activity directly, with no change in behaviour.

In `SplashActivityTest`, `launch()` builds a launcher intent with `ACTION_MAIN` and `CATEGORY_LAUNCHER` aimed at `SplashActivity`. It runs `Robolectric.buildActivity(SplashActivity.class, launcher).setup().get()`, assigns the result to a local of type `Activity`, and then returns it cast to `SplashActivity`. `buildActivity` is generic over the class passed in, so `get()` already yields a `SplashActivity`. Widening it to `Activity` and casting back adds nothing. Storing it in `Activity` is also the only reason `android.app.Activity` is imported here.

I'll return the result of the builder chain directly and drop the import, which nothing else in the file seems to use. I'm keeping `setup()` so the lifecycle steps the tests rely on are unchanged. I'm also not restructuring the helper into a rule or field, since a one-line return is the smallest clean fix. No new test is needed: the existing tests that call `launch()` should pass unchanged, and the compiler checks the return type.